While a printer clear is running, the state check should reject operations with error 5011 ("Deleting the data within the printer.") for the first five seconds after the clear starts. Today it does the opposite, and it only rejects once that window has passed. Separately, reading the printer property structure can race with other state updates.

The clear guard looks at m_lExecuteClearTime. setClear(true) sets this marker, and setClear(false) or a 0x25 status message drops it. The current test is m_lExecuteClearTime + 5000 < System.currentTimeMillis(), which throws PrinterStateException 5011 only after more than five seconds have passed. That inverts the intent. During the clear, callers are let through, and afterwards, if the marker was never dropped, they stay blocked with no end. Flipping the comparison to > makes the block last exactly the five-second window. It also lets calls through after that even if no 0x25 arrives, which is probably the wanted fallback. At exactly 5000 ms the call is allowed.

getPrinterPropStruct sets m_bCalledService as a flag for the duration of the update, so that getSelect can tell a service request from an internal update. If another thread touches the state meanwhile, that flag and the struct contents can interleave. Making the method synchronized fixes this. I should still check that the other mutators synchronize on the same monitor. Tests should pin down that 5011 is thrown just after setClear(true), that it is not thrown once five seconds have passed, and that it is not thrown after setClear(false).